Several names misdescribe what they hold. DrawUtil.drawMarker draws nothing. It only projects a world point to screen coordinates, and its y result sits in a field called DrawContext.drawY. The sprites the overhead code reads from AnimationSequence are hit splats, not model references. Other names are off in the same way: the "Mute" label, the pending-song flag, and the song fetch and play routines. I want these names to say what the code does, so readers and tests stop being misled. Behaviour must not change.

The projection routine clears IsaacRandom.screenX and DrawContext's y field to -1. It returns early when x or y is below 128 or above 13056, or when the depth is under 50. Otherwise it writes 256 plus side times 512 over depth, and 167 plus down times 512 over depth. Nothing is drawn, so "drawMarker" and "drawY" suggest a side effect that never happens. The hint-arrow code in the path-finding class also reads the y value, and it draws the sprite itself at screenX minus 12 and y minus 28. I am renaming the method to projectToScreen and the field to screenY, and I am updating the doc comment and DrawContext's comment to match.

I am only renaming, not restructuring. Moving screenX next to screenY, or returning a pair, would touch every caller's control flow and risks breaking the -1 sentinel that the caller checks. The same goes for the rest: AnimationSequence.modelRefs becomes hitSplats, DrawUtil.extraLabel becomes muteLabel, ChatDialogs' prefix becomes fromLabel, and in the music path pendingDraw becomes songPending, buildPacket becomes fetchSong, sendPacket becomes playSong, and pendingPosition becomes pendingSongGroup. Some comments still mention buildPacket and sendPacket, so I should fix those too.

The test for mob updates has to follow along. It projects a tile east of the player and expects (308, 205). After a left turn of 16 it expects (256, 167) for the player's own tile. It also sets and clears the overhead sprite array in a try/finally block. Those assertions stay numerically the same and only pick up the new names. That pins down that the rename left the projection maths alone.